JsonUtils offers several overlapping names for the same operations. Parsing a string into an object goes through parse, toJsonObject or parseJsonObject, depending on the call site. This makes call sites inconsistent and hard to search. Callers should use one consistent set of names, so reading and maintaining JSON handling is simpler.

Today this class builds an AuthToken and an Attendee from HTTP response bodies by calling JsonUtils.parse. Elsewhere the same job is done with toJsonObject or parseJsonObject. Lookups are split the same way: getJSONObject and getObject both fetch an object with a fallback, and getJSONArray fetches an array. The cause is just accumulated naming drift, not different behaviour. So I'm settling on parseObject and parseArray for string parsing, optObject for the defaulted lookup, and getArray for arrays. I'm renaming rather than adding wrappers, because keeping the old names as aliases would leave the drift in place.

In this file only the two parse calls change. The 200-status check and the null-exception check stay as they are. Every other caller across fragments, models and callbacks has to move too. The old names probably need removing from JsonUtils so nothing lingers. A test should confirm parseObject returns the same object parse did for a valid body, and that optObject still returns the supplied default, including null, when a key is absent.